The generated GraphQL response adapters, including the ones for TailoringUserDataFragment and its Height and Weight types, still do their null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is internal to the Kotlin runtime and is not meant for hand-maintained Java code. These adapters should use the project's own null-check helpers instead. Behaviour must not change: parameters that are null are still rejected, and a response missing a required field still fails at the check, before any unboxing. The change should apply to every adapter in the same way.

Every `fromJson` in these adapters first checks that `reader` and `customScalarAdapters` are not null by calling `Intrinsics.checkNotNullParameter`, passing the parameter name as a string. Every `toJson` does the same for `writer`, `customScalarAdapters` and `value`. Once the read loop reaches its default branch, `Intrinsics.checkNotNull` runs on each required field before the object is built. The only external dependency behind all of these checks is `kotlin.jvm.internal.Intrinsics`, a class in an internal Kotlin package. The adapters still import `kotlin.collections.CollectionsKt`, so the goal is to drop only the `Intrinsics` dependency, not every Kotlin import.

The replacement is `app.ui.common.ComposeHelpers2`. Its `checkParameterNotNull(Object, String)` takes over from `checkNotNullParameter`, and `checkNotNullNoMessage(Object)` takes over from the bare `checkNotNull`. I keep the two-method split rather than collapsing everything into one helper. The parameter checks carry a name string and the field checks do not, and the split keeps that difference. I still need to look at `ComposeHelpers2` to confirm both methods exist with these signatures and fail on null. I also need to see which exception each one throws compared with what callers of these adapters expect.

Where the checks sit is the main thing I must not disturb. In `Height` and `Weight`, `measurement` is an `Integer`, and it is unboxed into `int measurementValue` straight after its check. In `TailoringUserDataFragment`, `confirmed` is unboxed into `boolean confirmedValue` after the three field checks. The comments in the Height and TailoringUserDataFragment blocks state that the check must come first, so that a missing value trips the check rather than a `NullPointerException` from unboxing. `AddDeviceTokenMutation`'s adapter relies on the same rule before `booleanValue()`. I swap each call in place and do not reorder anything.

The name strings stay exactly as they are. One detail matters here: in the `ZendeskUserTokenQuery` adapter, the local variables are called `jsonReader`, `jsonWriter` and `data`, but the strings passed are "reader", "writer" and "value". Those strings reflect the interface's parameter names, not the local ones, so I leave them alone. This file also repeats its import block in several places, and the reason for that is unclear. Each copy that imports `Intrinsics` has to switch to `ComposeHelpers2`, or the file keeps a stale import or fails to resolve the new calls.

Other adapters need the same edit: `AddDeviceTokenMutation`, `ZendeskUserTokenQuery`, `PlannedRecipe`, `PlannedOffAppActivity` and probably more beyond those. Some of these import `api.Adapters` and others import `x6.Adapters`. That split is unrelated, so I leave it untouched. Once the edit is done, I want a project-wide search for `kotlin.jvm.internal.Intrinsics` among these adapters to come back empty.

Tests should pin down the observable behaviour. `fromJson` on an object missing `measurement` or `confirmed` must fail through the helper, not through an unboxing `NullPointerException`. A missing `id` or `timestamp` must also fail before construction. A complete object must still produce `Height`, `Weight` and `TailoringUserDataFragment` with the right values. `toJson` followed by `fromJson` must round-trip, since both sides use the same adapters and `RESPONSE_NAMES` order. Passing null as `writer` or `value` to `toJson` must be rejected, and if the helper puts the name in its message, the test can assert that the message mentions it.